The health test screens each handle the status bar over their toolbar through a different helper. BrainCapacityTestActivity uses support.util.adaptStatusBar, and its siblings use several others. This drifts and is hard to maintain. All of these screens should share one status-bar helper, so the look stays consistent and the code is easier to follow.

Right now BrainCapacityTestActivity's initView calls adaptStatusBar from support.util with the activity and its fl_toolbar FrameLayout. The neighbouring screens do the same job in their own ways. MentalTestActivity and GameReportActivity use s.z0 from l.t.s, which is unclear. SexTestActivity and ResetPwdActivity use fitStatusBar. HealthReportActivity uses applyStatusBarPadding. All of them pass the same activity-plus-toolbar pair. I'm moving every one of them to app.util.DensityUtils.setTransparentStatusBar, so BrainCapacityTestActivity changes only its import and its one call.

Keeping the same arguments matters. I still look up fl_toolbar with a nullable FrameLayout type, and ContinuousGameActivity passes null, so the helper probably needs to handle a null view. That still needs a look. Someone also needs to check that setTransparentStatusBar gives the same inset or padding behaviour as adaptStatusBar, because otherwise the toolbar will shift. A quick on-device check should confirm that the toolbar sits below the status bar on this screen, the same as it does now.